Today one plugin that fails while it is being constructed or initialized stops plugin discovery. Every plugin found after it is skipped. A single broken plugin should be reported and skipped, and the remaining plugins should still load normally.

The loader walks the discovered plugin descriptor URLs and builds a Plugin for each one with new Plugin(u, this), then calls p.initialize(). Any exception from either call reaches the single outer catch around the whole loop. That catch logs "Could not read plugin.xml from resources" and ends discovery. Plugins already added stay in the map, and the rest are never attempted. So one bad plugin takes down all the plugins after it. The warning also misleads, because it blames reading the resources and not that particular plugin.

I'll wrap construction and initialization of each plugin in its own try/catch. On failure it logs a warning that names the URL and the exception, logs the stack trace only when debug is enabled, and continues to the next URL. The outer catch stays in place for real failures to list the descriptors, and its comment should say so. A test should put a failing plugin before a valid one and check that the valid one still ends up in the map.